When I open the Nepali rashifal screen a second time, the tab pages come back stale, or their state is left behind, because they are tied to the activity instead of the screen. Each visit to the screen should build fresh pages, so that the tabs show their content properly every time.

At present, NepaliRashifalTabAdapter passes activity.getSupportFragmentManager() to its pager-adapter superclass. That makes the page fragments belong to the activity. When NepaliRashifalFragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments under their tags, and the pager probably reattaches those instead of creating new ones for the new ViewPager. The pages are nested inside this fragment, so they belong in its child fragment manager.

I'll have the constructor take the FragmentManager as an explicit parameter and pass getChildFragmentManager() from onCreateView. I keep the activity argument because the adapter still uses it as its context. Only the page ownership moves. The constructor gets a short comment saying why.

A test should open the rashifal screen through the drawer, leave it, return, and check that the tabs show content again. The RealTabHost and RealTabSpec shadows probably need to be applied to every test for the fragment's tabs to build.